The camera overlay no longer agrees with the shared screen configuration. It reads a crop rectangle under a name the configuration does not declare, and neighbouring camera and review code has drifted the same way. The camera screens need to build again, with each crop rectangle having one clear name that says whether it belongs to the live preview or to the manual capture guide.

On its first draw, CameraViewOverlay builds its geometry once. It takes the preview width and height from ScreenConfig.previewSize and multiplies them by the fractional edges of ScreenConfig.cropRect, so a width of 1280 and a left of 0.1 give 128 px. It then insets a focus rectangle from those edges. But ScreenConfig declares no cropRect, only previewRect, pictureRect and clipRect. Other callers use checkRect, imageRect and screenSize instead, so the names have split apart. I could add a cropRect alias, but that would be a third name for the same data. I'd rather rename the ScreenConfig fields after their roles: previewCropRect holds the preview fractions the overlay uses, and manualCropRect holds the guide whose top becomes KEY_IMAGE_TOP_PERCENTAGE on review. Then every reader follows those names.

The overlay arithmetic and the first-draw caching stay the same; only the field name and its comment change. previewCropRect still starts as null, so whatever fills it must do so before the first draw. I still need to check where that happens, and whether CameraPreview's onTouch, which scales the crop rectangle, reads the same field. A test should pin the numbers the comments give: a crop of 128..1152 on a 1280-wide preview should yield a focus rectangle of 281..999.